The Xstream playlist login screen no longer builds against the reorganised project. Its imports still point at the old top-level packages for PrefKey and ViewUtils, and it still starts the data fetch through the old ActivityExtensions helper. Saving a playlist also behaves differently from the other login screens. It goes through a DAO insert that replaces rows, not one that treats a row with matching credentials as already present. It also assigns the current playlist directly. The screen should compile again and save and select playlists the same way the OneStream and DNS-code login screens do.

Right now XstreamLoginFragment imports PrefKey from constant and ViewUtils from util. It starts the fetch with ActivityExtensions.startFetchData(fragment.requireActivity(), model, false). Those classes now live under app.constant and app.util, and the activity helpers have become top-level extension functions. So I point the imports at the new packages and call fragment.requireActivity().startFetchData(model, false). The sibling login fragments get the same treatment. I also switch onCreateView to FragmentXstreamPlaylistLoginBinding.inflateLayoutAttached with the same arguments, which is what OneStreamLoginFragment uses for the same layout. I keep the container and false exactly as they are.

The part that affects behaviour is the save. The fragment calls insertPlaylistReplace and keeps the result in mResult. I replace that with insertIfAbsentByCredentials, which the OneStream and DNS-code login screens move to as well. In OneStreamLoginFragment a returned id of -1 means "not inserted" and is reported as an existing playlist. I still need to check that the branch reading mResult in this fragment handles that case the same way. Otherwise, logging in again with saved credentials could fall into the wrong message or path. The lookup afterwards stays on all four fields, findByNameDnsCredentials, so the current playlist is still the stored row. I pass it through appConfig.setPlaylist instead of writing currentPlaylist directly, as DnsCodeLoginFragment does. The lookup may return null, so I need to check that setPlaylist and the appConfig.currentProfileId() call after it handle a missing row.

A test should submit the same Xstream credentials twice and show two things. The table keeps a single row, and the second attempt follows the existing-playlist path. It should also check that the playlist set in appConfig is the row that matches the form, and that the fetch starts on the host activity with refresh false.